The notifications page's top-bar slots (the "Уведомления" title and the back-arrow icon) live in an object called HomeViewModel. That name is misleading: it holds no view-model logic and has nothing to do with the home screen. Give it a name that says what it holds, so readers of the settings-screen lambdas aren't misled.

In SettingsScreenLambda, case 12 passes HomeViewModel.navigationIcon to g2_2.f as the back button, and case 13 builds ProductComponents.SectionContainer with HomeViewModel.title. In the slot-definition file, that object's own doc comment calls it the notifications page's bar for kinds 12 and 13. It holds only two @JvmField values, a barTitle("Уведомления") and BackArrow. Its neighbour is named ThemeBarSlots, so the odd one out is this object, and I'll rename it NotificationsBarSlots to match.

This is a pure rename. The field names and their values stay the same, so only the qualifier changes at these two call sites. Because the fields are @JvmField on an object, Java reaches them as static fields on the class. Every reference to the old class name therefore needs updating, and other screens may also use HomeViewModel, so I still need to search the project for it. There is no behaviour to test beyond the build compiling and the notifications bar still rendering its title and back arrow.